In ScripRepository, the private method that checks version masters and downloads scrip data carries a stray "2" suffix. This hints at a variant that doesn't exist and makes the code harder to read. It should carry a plain name, and both of its callers should keep working the same way.

Right now the private method checkVersionAndDownload2(Context) reloads scrips, resets counters, takes a writable database from DatabaseManager, and then works through the version master records in list order. It is called from two places. One is the initiation path that opens DatabaseManager, fills AppConfig.versionMasters and calls updateVersionMaster before it. The other is the path that stores completionListener, clears callback and calls DatabaseManager.initializeInstance2 first. The "2" suffix makes a reader look for a first version, and I should confirm that no other method in the class already uses the unsuffixed name.

The fix is a plain rename to checkVersionAndDownload, with both call sites updated. The method is private, so nothing outside the class can refer to it, and the compiler will catch any call I miss. I am leaving initializeInstance2 alone. It belongs to another class, and its suffix may mean something. Behaviour does not change, so a test only needs to confirm that both initiation paths still build and run the download flow.